The bottom-sheet menu base class makes subclasses supply the title and menu adapter through Java-style getter functions, getTitle() and getMenuAdapter(). That reads awkwardly in Kotlin. Subclasses should be able to declare them as plain Kotlin properties instead. The sheet must keep behaving the same: the title is hidden when blank, and clicks dismiss the sheet before the item is forwarded.

Today AbstractBottomSheetMenuFragment declares abstract functions getTitle() and getMenuAdapter(). In onViewCreated it sets titleView's text from getTitle() and calls getTitle() a second time to decide visibility, which is GONE when the value is null, empty or whitespace. It then takes the adapter from getMenuAdapter(). I want both as abstract vals, title and menuAdapter, so Kotlin subclasses can override them with a getter or an initializer. I'm not keeping function overloads alongside the properties. A val named title would compile to a getTitle() JVM getter and clash with an abstract getTitle() function, and having two ways to supply the same thing would be confusing anyway.

Every concrete subclass needs a look and has to move to override val. Any Java subclass probably still compiles, because it would implement getTitle()/getMenuAdapter() as the property getters. If a subclass overrides with a computed getter, title is still read twice, exactly as before. A test should check that the title is hidden for null and for blank input, and that an item click still dismisses the sheet and then calls onItemClick.